The span tracing around the events DAO query in EventArchive is hard to follow because its calls use unclear short names for getting the current span, starting a child, setting status, recording the error and finishing. I want this code to read with the tracing library's real, descriptive API so the error and success paths can be checked by eye. Runtime behaviour should stay exactly the same.

Right now the method asks for a parent span through a2_2.c(). Only if that is non-null does it start a "db" child described as pl.beltavia.babymonitor.db.EventDao. If the row-reading code throws an Exception, the span is marked INTERNAL_ERROR, the throwable is attached and the exception is rethrown. The outer Throwable handler closes the cursor, finishes the span, releases the query and rethrows. On success the cursor is closed, the span finishes with OK and the query is released. The logic is sound, but names like k, d, p, o and x hide all of this. I'll map them to Sentry.getSpan, ISpan, startChild, setStatus, setThrowable, finish() and finish(SpanStatus.OK). The comment should then name Sentry.getSpan() too.

I'm tempted to pull this repeated pattern into a shared helper, since several DAO call sites do the same thing (SessionUpdateTask, EventsFetchTask, EventArchiveTask). I'll keep it inline anyway, so this stays a pure rename and the order of close, finish and release can't shift. Those sibling files get the same renaming. A test should pin down four things. With no current span, nothing is traced. On success the child ends with OK. On failure it carries INTERNAL_ERROR and the exception. On both paths the cursor is closed and the query released.